The default LDAP group filter is written without surrounding parentheses, so a deployment that leaves the group filter property unset gets a bare filter. For that reason a test has to set it explicitly. The default should be a properly parenthesized filter that works out of the box.

LDAPConfiguration reads the group filter with Util.getString(p.getProperty(LDAP_SERVER_GROUP_FILTER), "memberUid={0}"), so the fallback lacks parentheses. The group lookup probably substitutes the user into {0} and may combine the result with an objectClass clause. In that case a bare "memberUid=..." is not a valid component of a composite filter. The LDAPMapperTest setup gets around this by putting "(memberUid={0})" into the properties itself, which hides the broken default. The user filter default "uid={0}" has the same bare form, but I leave it alone for now and only fix the group default.

The fix is to make the default itself "(memberUid={0})". I prefer that to wrapping whatever value is configured in code, because wrapping would double the parentheses on values people already set in parenthesized form. Users who configure their own filter see no change. Once the default is right, I drop the explicit groupfilter entry from the test properties. The existing group-membership assertions then exercise the default and pin it down.